On the comment pager, the page indicator dots under the default color scheme show the current page faint and the other pages dark, which is the reverse of what users expect. The selected dot should stand out clearly, so users can tell which comment they are viewing.

In SectionViewHolderCommentPager, the epiComments EndlessPagerIndicator gets default colors before the JEWEL template override runs. Right now colorSelected is #33000000, a low-alpha black, and colorNotSelected is #CC000000, a high-alpha black. The active dot therefore looks faded and the inactive ones look prominent. The two values were simply assigned to the wrong properties. The JEWEL light-text branch sets colorSelected to #CCFFFFFF, the high-alpha variant, and that confirms the intended pattern: high alpha for selected, low alpha for not selected.

The fix is to swap the two default values so that colorSelected becomes #CC000000 and colorNotSelected becomes #33000000. This is better than adding another override, because the defaults should be correct by themselves for every scheme that doesn't override them. The JEWEL branch stays as it is. The code that follows it probably handles other schemes and still needs a look for the same inversion. A check should confirm that, under the default scheme, the selected dot has the higher alpha.